The tournament onboarding screen no longer builds against the current delete-reason bottom sheet, whose configuration is now exposed as Kotlin properties rather than setter methods. Registering for a tournament must still open that sheet with the right header, description, content type and list.

Today, TournamentOnboardingActivityKt builds a DeleteReasonBottomSheetFragmentKt only when the list is non-empty. It configures the sheet through setTitle, setDescription, setContentType and setListData, then sets the style and cancelable flag and shows it. The sheet class is probably now a Kotlin class with plain properties. If so, those setters are not there any more, or are no longer the way callers are meant to set these values. Other call sites are being moved onto renamed or property-style APIs at the same time, so I will follow the same pattern here.

I will assign title, description, contentType and listData directly. Because jsonObject is nullable, optString comes through as a nullable String, so I still need to check that title and description accept null. The empty-list guard, the STYLE_NO_TITLE style, isCancelable and the "fragment_alert" tag stay as they are. A test should confirm that the sheet shows the header_title and header_description values, uses content type REGISTER_TOURNAMENT, and renders the given list.